The market live price change sends the wrong request. It posts "link" and "stock" fields, but the backend wants the good id, price, shopId and chatRoomId. Because of this, anchors' price edits in a market room are not tied to the right shop or room. The request should send the fields the backend expects.

Right now MarketLiveModel.HttpRequestPrice takes price, Link and Stock. It passes them to Api.marketUpDatePrice, which posts id, price, link and stock to the market update-price endpoint. On success only the price is copied back into the bean as livePrice. The endpoint needs to know the shop and the chat room. Link and stock mean nothing to it, so a price change sent this way has no room context. The fix is to rename the parameters to shopId and chatRoomId all the way through and put those keys in the map. The success handling stays the same, since only livePrice is updated on success.

Callers of HttpRequestPrice, probably in the market anchor dialog or presenter, must now pass the shop id and room id instead of link and stock. They still need a look. The fixed-price, fixed-good, transmit and auction update calls have the same field mismatch, so I am fixing them together. In the test, field order matters because the Api builds the request from a LinkedHashMap. The test should check the exact body "id=31&price=850&shopId=12&chatRoomId=room6", not just loose substrings.